The callback that shows a fullscreen image is hard to follow. Its names and comment talk about vague "request data" when the object is really the message whose text may still need fetching. It also keeps an unused local variable. Clarify this code without changing what it does.

Today onSuccess sets the decoded image on the viewer's screen. It then asks the object from FullscreenViewer.getRequestData whether it isRemoteOnly. If so, it starts a type 18 NetworkJob with that object as a parameter and this.callback as the continuation. Otherwise it shows the screen through HandiviMIDlet.showScreen. The "request data" name hides that this object is the message, and the job exists to fetch its text before display. The alertScreen local is set to null and never read. I keep the control flow exactly as it is and only clarify. I refer to the object as the message, rename the job variable, drop the dead local, and reword the doc comment to match.

Renaming the accessor on FullscreenViewer means every other caller of getRequestData needs updating too, and I still need to check where those are. Nothing about the isRemoteOnly check, the job type or the callback changes. A test should pin down both branches. A remote-only message should start a type 18 job carrying that message with the stored callback, and a local message should show the screen directly, with the image set in either case.